The timer screen tests leave two paths unchecked. Nothing confirms what the patient sees when the doctor runs late, or that the screen swaps layouts when the booking is later skipped and then completed. The fragment-based feedback flow is also only checked for opening; nobody confirms that its questions actually load. The fragment timer reads data through a different bean from the activity's, so these paths can break without anyone noticing. I want tests that pin down the late message, the layout changes on skip and on completion, and the question text in both feedback flows.

The timer tests open the screen for "DS11" and drive it through a backend helper. The activity feedback test checks that the second question reads "Q.2 Were you seen on time?" by reaching into a recycler row, finding `et_tittle` and casting it to TextView. The fragment feedback test stops once `DoctorFeedbackFragment` is shown, so an empty or wrong question list there would still pass. The doctor-late path and the later status changes are not exercised at all.

For the late path, I want a test that calls `TimerApi.runLate` with 30 minutes and the reason "Stuck in traffic". It then waits for `timer_message` to read "Doctor is running late" and for `tv_status_reason` to read "Doctor is running late by 30 minutes. Reason: Stuck in traffic". After that it sends SKIPPED through `TimerApi.patient`. The test should see `timer_main_layout2` shown and `timer_main_layout` hidden. Sending COMPLETED should show `timer_main_layout4` and hide `timer_main_layout2`. Each step checks that one layout appears and the previous one goes, so a screen that stacks both layouts would fail. I use `await` because these updates arrive asynchronously.

The question lookup will now be needed in two places. I am pulling it into a small static helper, `question(RecyclerView, int)`, built on the existing `row` helper, which scrolls to the row and lays it out. The activity test switches to the helper. The fragment test gains the same assertion against `shown().getView()`'s `rv_questions`, so both screens must render the second question with the same text.

The fragment's `onSuccess` turns a `CustomTimerBookingResponseBean` into its own `TimerBookingResponseBean` through a Gson round trip. I am only rewording that comment and reordering the import; the behaviour stays the same. The new tests are what would catch a field that gets lost in that conversion. Other test helpers may need the new backend calls, and that still needs a check.